The backup screen's binding calls the status-bar padding adapter as a receiver extension on the view, and it asks PermissionUtils directly whether permissions are granted. Other generated bindings use the view-first call form. This binding should match that form and get its permission check through one shared checker.

Today ActivityBackupBindingImpl applies status-bar padding on a full refresh by calling statusBarLayout.paddingStatusBar(10) when flags and 0x20L is nonzero. Before it shows the permission explanation dialog, it calls PermissionUtils.isGranted(activity, permissions). I want the padding call written as a top-level function that takes the view first, paddingStatusBar(statusBarLayout, 10). For that, a file-level wrapper in the databinding package has to forward to the extension. The permission query should go through a small PermissionChecker object that simply delegates to PermissionUtils.isGranted, so its behaviour stays the same. I could keep calling PermissionUtils directly, but a single checker gives one place to change the logic later. PermissionRequester and PermissionUtils stay imported; PermissionUtils is probably still used elsewhere in this binding, which I need to check.

The wrapper and the extension share the name paddingStatusBar, so I have to check that the call resolves to the two-argument top-level function and not back to itself. The backImage.bindThrottleClick(backNode, null) call keeps the receiver form here. Tests should pin two things. Padding is applied only when bit 0x20 is set, still with 10 as the extra value. The dialog still appears exactly when permissions are not granted.